In the activity-result handling of AppointmentReimbursementActivity, the photo-picker and camera branches build a File into a throwaway local variable just to pass it to startCrop. This adds clutter to a simple dispatch. I want those branches trimmed so each reads as one call, with no change in behaviour.

Right now, when the photo picker returns, the code takes the first entry of the SELECTED_PHOTOS list and wraps it in a File named f1. It converts that to a content URI through ImageUtils.fileToContentUri and hands the result to startCrop. The camera branch (request code 1) does the same thing with photoPath: it builds a File named f and passes Uri.fromFile(f) to startCrop. Neither variable is used again, so they only add noise. The same kind of single-use temporaries are being folded inline in a few other activities too.

I'll construct the File directly inside the startCrop argument in both branches. The calls and their order stay the same. An empty picker list or a null photoPath fails exactly as it does today, and the case 0 branch is left alone. This is a pure refactor, so tests only need to confirm that the crop still starts with the same URI for the picker path and the camera path.